The web dialog targets close themselves with bare numbers passed to finish: 0, 1, 2 and 3. Readers can only tell what each number means from comments scattered across the files, and those comments repeat the same mapping again and again. The reason codes should read as named meanings in every dialog, so a wrong code is easy to spot and the behaviour stays consistent.

In C00313RemoveRoles and its sibling dialogs, finish takes an int reason. Each class gets it from one of four places. Dismissal from the client passes 3, the error branches pass 1, the cancel click passes 2, and a successful outcome passes 0. C00313RemoveRoles repeats this whole mapping in a comment above the dismiss call. The meaning lives with the web dialog API, so named constants belong on CWebDialogApi rather than in each target: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. An enum would be tidier, but it would change the signature of finish and probably whatever reads the reason on the owner's side. Int constants keep the values and the wire format exactly as they are.

The constants must map to the same numbers: success is 0, error 1, user cancel 2, and owner cancel 3. "Owner" names the client-dismiss case, even though the comments describe it as a dismissal from the client. The old comments could now be shortened, but I leave them for now. Every dialog target that calls finish needs the same replacement. There are more besides the ones I'm touching here, and a search for bare finish calls will catch any I miss. A test should check that the four constants equal 0 through 3, and that, for example, a cancel click still delivers reason 2 to the owner.